The slide-down popups and dialogs each declare @AndroidEntryPoint but extend a separately named, hand-picked base class such as HiltLorleBexPopup. We want every one of them to use Hilt's generated base the same way, with the real superclass stated in one place. That keeps injection consistent and the base classes easy to keep in order.

LorleBexPopup is annotated with plain @AndroidEntryPoint and extends HiltLorleBexPopup. The other slide-down dialogs follow the same pattern, each with its own ad hoc parent: ComponentDialogBase, HiltServicesFeeDialog, SberCardDialogBase and so on. Those names don't match the Hilt_<ClassName> convention. Each one's relationship to the common slide-down base is implicit and has to be tracked down class by class. I'll switch to the form of the Hilt annotation that takes a value. Each class gets @AndroidEntryPoint(BaseSlideDownMvpFragment::class), imports BaseSlideDownMvpFragment, and extends Hilt_<ClassName>. Hilt then generates that parent, and it inherits from BaseSlideDownMvpFragment.

The constructor arguments must carry over unchanged, for example the layout id passed in ServicesFeeSlideDownDialogV2. So must the extra interfaces, such as SlideDownHost or ViewStateProvider. DeleteAddressSlideDownDialog has constructor parameters of its own, so I should confirm the generated parent copes with that. Every dialog needs the same edit. Afterwards the old intermediate base classes probably become unused and need a look. A build plus a smoke test opening each popup should show that injection still works, for example that viewModels<LorleBexPopupVm>() resolves.